The generated view binding classes, including the one for item_message, implement an interface called a_2 and look up child views through b_2.m. What those names stand for is unclear, and code that expects the standard AndroidX view binding type cannot accept these bindings. I want every binding class to use the standard AndroidX binding contract and child-view lookup. Nothing about which views are required, or how a missing view is reported, should change.

Today ItemMessageBinding implements a_2 and imports d2.a_2 and j3.b_2. Its bind method resolves the six views (iv, line, tv_left, tv_time, tv_title, tv_un_read) one at a time with b_2.m(rootView, id). It breaks out of the missingId block on the first null. In this file the results go straight into ImageView, View and TextView locals with no cast, so b_2.m is probably generic. ViewBindings.findChildViewById is a generic lookup too, so this file can swap it in as is. Other binding classes cast each result explicitly, and those casts can stay where they are. The line field is typed as a plain View, which the generic call satisfies without trouble. I am keeping the labelled-block structure and the order of lookups exactly as they are, so the first missing id is still the one reported.

I would rather implement androidx.viewbinding.ViewBinding directly than wrap or adapt a_2. The binding already exposes a root view, and a plain interface swap keeps it source-compatible while making it usable wherever a ViewBinding is expected. The same change has to go into every binding class: ItemFWorkOrderBinding, ActivityWorkOrderDesBinding, ItemVillageStatBinding, ItemOptGuideBinding and the rest. I still need to check that the viewbinding artifact is a module dependency, and whether anything else still relies on a_2 or b_2. A test should inflate item_message and bind it, then check that all six fields are non-null and that getRoot returns the ConstraintLayout. It should also check that binding a layout with one id missing still fails on that id.